The blocked-word list footer in the chat command builds its %pages% text by casting the page count to a boxed Integer and calling toString(). The output is correct, but the code is clumsy. The help footer does the same job a different way. Both should convert the count plainly and in one consistent style.

In ChatCommand, the blocked-word list prints one line per word on the requested page. It then prints blockedWordListFooter with %prefix%, %prefixlong%, %page% and %pages% filled in. For %pages% it writes ((Integer) pages.size()).toString(), which boxes an int just to turn it into a string. MainCommand's help footer uses Integer.valueOf(pages.size()).toString() for the same purpose. Both give the right digits, but each boxes the count for nothing and reads awkwardly, and the two files disagree in style.

I'll use String.valueOf(pages.size()) in both places, since it takes the int directly. The %page% replacement keeps page.toString(), because page appears to already be an object. This is behaviour-neutral, so a test only needs to pin that a footer on the second of three pages still shows "2" and "3". A zero page count would render "0" in both the old and new form.